The consumer that switches a view model's loading indicator on and off around network calls has an opaque name, `ru`. Every call site, including the withdrawal-address add screen, reads as noise. I want it to have a descriptive name so the loading-state handling is easy to follow.

Today WithdrawalAddressAddActivity wraps its add-address request with `ru(addViewModel.loading, 1)`. `ru` is a Consumer<Boolean> that writes the boolean into whatever loading target it is given, and its own doc comment says `kind` only tells the call sites apart. Nothing about the name says that. I'm renaming the class to LoadingStateConsumer, not adding a wrapper or typealias over `ru`. A wrapper would leave two names for one thing. The constructor signature stays the same, so the change is purely mechanical and behaviour doesn't move.

In this file that means updating the import and the one constructor call, keeping the kind value 1 and the same `addViewModel.loading` target. Every other user has to move together, or the build breaks: the step-2 view model, the coin deposit and withdrawal helpers, price alarm, the transaction list, and the rest. Nothing new needs testing. A successful compile plus the existing behaviour of the loading indicator is enough to confirm nothing shifted.